Every activity in the app looks up its views with findViewById and then casts the result explicitly to Toolbar, EditText, Button or TextView. The IDE and lint flag each of these casts as redundant. That buries real warnings and makes onCreate harder to read. The aim is to drop the needless casts in every screen, including the round bar, rectangular, square, hollow circular, double T, Monie and steel check screens. Behaviour must not change at all.

In onCreate, Tondino calls setContentView and then fetches the tool_bar Toolbar, the editTextRaggio field, the button and the three result TextViews. Each one goes through an explicit cast such as (TextView) findViewById(...). The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the cast adds nothing, because the assignment target already fixes T and the compiler inserts the same checkcast. So the fix is to delete the cast and keep the declared type. Moving to view binding or a binding library would also remove the casts, but it means touching layouts and build setup just to clear a warning, so I am not doing that.

Nothing should change at runtime. A view of the wrong type still throws ClassCastException. The toolbar != null guard stays, as do the formatter and the CrossSectionListener wiring. The same edit applies to SezioneRettangolare, CircolareCava, DoppioT, SezioneQuandrata, Monie, VerificaAcciaio and probably other activities. To check it, the build must compile without redundant-cast warnings, and each screen should still open and show results after the button is pressed.